The Dagger module that supplies the game detail view is called `FragmentModule`, but it only serves the game detail fragments. The generic name is misleading and clashes with the naming of other fragment components. It should get a name that matches its purpose, so the DI setup is easier to read.

Right now `GameDetailComponent` declares `FragmentModule` as its module. That module takes a `GameDetailContract.GameDetailView` in its constructor and holds it as a field. `GameDetailFragment`, `GameWelfareFragment` and `GameVipFragment` each build the component through the builder's `fragmentModule(new FragmentModule(this))` call. The name says nothing about game detail, even though game detail is all the module is tied to. Meanwhile `HotCommentsFragment` uses `DaggerFragmentComponent`, which shares the same vague "Fragment" prefix. I'm renaming that one to `DaggerHotCommentsFragmentComponent` in the same pass, so its component class name probably needs updating as well.

I'll rename the module class and its file to `GameDetailModule` instead of adding a wrapper, because a wrapper would leave the misleading name in place. Dagger derives the builder method name from the module class, so `fragmentModule(...)` becomes `gameDetailModule(...)`. Every call site and import must change together, or the generated code won't compile. The build itself is the test. It should confirm that the generated builders resolve and that all three game fragments still get their presenter injected.